The settings dialog body that lists selectable items declares its locals with short, unclear type names. The container and title modifiers, the column measure policy, the node factory, the key-hash setter and the remembered focus requester all look like this. Readers cannot tell what each value is without tracing its origin, which makes the composition code hard to review and change. Sibling screens such as the edit-field and filter bodies have the same problem. These locals should be declared with the familiar Compose and Kotlin types they represent, with no change to how the dialog looks or behaves.

Today SettingsItemContent builds its dialog column by hand. It starts from the modifier companion u0.o_2.b and chains background, padding and width calls into containerModifier. It takes a column measure policy from E.u_2.a, folds the 64-bit key hash into an int, and materializes the modifier. Then it starts a layout node through a node factory and writes the policy, locals, key hash and modifier into that node. After that it draws the title, the gradient divider and the list, and it holds a focus requester in the slot table. All of these locals are typed as u0.o_2, u0.r_2, E.w_2, T0.i_2, T0.h_2 and z0.q_2. What those names stand for is unclear from the file alone, and that is the whole problem. The logic is correct but hard to read.

The roles of these values are clear from how they are used. Anything passed into the foundation layout helpers and into u0.a_2.c is a Modifier. The value from E.u_2.a that is written through T0.j_2.f is the column's MeasurePolicy. T0.j_2.b is the node constructor, so it is a no-argument function, a Function0. T0.j_2.g is handed to the key-hash write together with the composer and the key hash, so it is a Function2. The value kept across recomposition and cast from A1.b.B(composer) is a FocusRequester. I plan to declare each local with that readable type and import Modifier, MeasurePolicy, FocusRequester, Function0 and Function2.

I considered renaming or wrapping the short types instead. Wrappers would add indirection to every call and could change allocation in a hot composition path, so I am not doing that. Widening the declared type of a local keeps the right-hand sides exactly as they are, except the cast on the focus requester. The same calls run in the same order with the same arguments. That includes the a0 node start, the composer.S insertion check and the db.k.c comparison that skips redundant key-hash writes.

This only compiles if each short type is assignable to the readable one. The companion and modifier results must be Modifiers, E.u_2.a must return a MeasurePolicy, T0.j_2.b and T0.j_2.g must be function types of the right arity, and the remembered object must really be a FocusRequester. I still need to confirm each of these against the project's class definitions. The one real runtime risk is the FocusRequester cast. If the slot holds something else, it fails, just as the old z0.q_2 cast would have. The focus requester must stay the same single instance that the list items and the focus effect share. The remember logic is untouched, so that still holds.

The same retyping belongs in the sibling bodies that repeat this column-building pattern: EditFieldScreen, FilterContentComposable and SettingsComposeLambda. In EditFieldScreen that includes the constructor parameter, so its callers need checking too. Imports in those files also need care. Where R0.c0_2 and E.w_2 were both imported, replacing both with MeasurePolicy leaves a duplicate import line. I should tidy that, and check whether the newly imported Alignment is actually used.

Behaviour should not change at all, so the main test is that everything compiles and the dialog renders the same. The title, the divider and the list should appear at the same selected index. After a recomposition, focus should still land on the item the shared FocusRequester targets. A check that the remembered requester is the same instance across two compositions would pin down the one cast that matters at runtime.